The abstract base class for connection threads is called ConnectionThread2. The name suggests a second version of ConnectionThread, but it is actually the shared parent of both ConnectionThread and PairConnection. That misleads anyone reading the controller callbacks, the function manager or the timers. It also makes it unclear which type a callback really expects. I want the base class renamed to something that plainly says it is the abstract connection thread. Every signature, field, cast, import and doc comment that refers to it should follow. Behaviour must stay exactly the same.

ConnectionController is the callback surface that connection threads use to talk back to the service. Almost every method that takes a thread types it as ConnectionThread2: startConnection2, connectTo, retryTask, handleStatus, runFunction, finishTask, cancelConnection, the various on…Completed hooks, sendSms, requestPairing, requestPairingWith, cancelAccept and the rest. ConnectionThread2 is abstract, and both ConnectionThread and PairConnection extend it. So the "2" does not mean a successor. It is just an unclear name for the common base. Readers keep taking it for a variant of ConnectionThread, and that is the whole problem. Nothing is functionally broken.

The fix is a straight rename of the class to AbstractConnectionThread, constructor included, so the name states its role. I considered two other options. One is to leave ConnectionThread2 in place and add a differently named type next to it. Java has no type aliases, though, and both concrete threads have to extend one base. A second class would only add a layer that says nothing new. The other option is to extract an interface for what the controller needs from a thread. That is a real redesign with its own questions about which methods belong in it, and it is not what is being asked. A rename keeps every method name, parameter order and other parameter type in this interface unchanged. Only the thread parameter's type name changes. The doc comments on startConnection2, cancelConnection and isBonding about the wait timer still hold as written.

Because this is an interface, every implementer has to change in step or the build breaks. AbstractConnectionService overrides runFunction, connectTo and startConnection2, and it has helpers like handleErrorState that take the thread type. Its Javadoc @param text names the class, so that text should follow too. FunctionState keeps a thread field. SendTimer, TimeoutTask and WaitTimerTask hold the owner or thread. WaitTimerTask2 and WifiConnector look threads up through getThreadFromFunction. WifiConnector also imports the class explicitly from the conn package. ConnectionThread and PairConnection change their extends clause. Other implementers of ConnectionController, such as listener or no-op classes, probably exist and need the same signature edits, so I will search for every remaining reference to the old name.

One edge case needs care. The service calls cancelConnection with a literal null cast to the thread type, in endSearch and in the WAIT/WFDI_CONN branch. The cast probably exists to pick one overload among several. Each such cast has to name the new type so the call still resolves to the same method. If a stale cast were left behind it would fail to compile rather than silently change overloads, but I still want every one updated. Anything that refers to the class by its string name, such as keep rules or reflection, also still needs a look, since the compiler will not catch those.

Log output that prints a thread object uses whatever toString returns. The rename should not change the log messages themselves. Still, any log line or comment that spells out "ConnectionThread2" literally should be updated so grepping stays consistent.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that ConnectionThread and PairConnection are both assignable to the renamed base. Another should confirm that a mock ConnectionController still receives the same thread instance in cancelConnection and startConnection2 when driven by the wait timer. A third should show that endSearch with no thread for function 20 still calls cancelConnection with null and port 20.